When loading the record list in the record dialog fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the footer stuck. After a failed request, refreshing should stop. A failed later page should show the footer's error state. A failed first page should just show the empty view.

In the request callback's onError, RecordDialog only logs the message and switches recordAdapter to the layout_empty state view. It never touches the SwipeRefreshLayout or the QuickAdapterHelper's trailing load state. So a failed pull-to-refresh leaves the spinner running, and a failed load-more leaves the footer in its loading state, probably waiting forever. I fetch the layout through getRefreshLayout() and stop refreshing if it is non-null.

For the footer, I set LoadState.Error with an Exception built from msg. I do this only when getPageNum() is not 0, so only a later page from load-more gets the error footer. A first page, refreshed or not, keeps no footer and falls through to the empty view, which still runs unconditionally. Both the layout and adapter get null checks, because the dialog may not be fully set up.

Tests should cover two cases. A page-0 error stops refreshing and sets no trailing state. A later-page error ends with the footer in Error.